The kid's alerts card should be filled by one list adapter. Today the contacts update refills a different adapter field than the edit toggle does, so the two can disagree about which rows are on screen. Time-range alerts should appear in that same list, with their start and end times formatted like the rest of the app, and open their detail when tapped.

Right now, when contacts change, the observer walks each TimeRangeLocateEntity and builds an AlertItem. The title comes from alert_time_range_default_name with AlertFormatter.formatTime applied to the start and end times. The fifth argument is a (String) null. The observer then clears and refills the items of localKidLocationAlertsFragment.alertsAdapter. The edit-mode toggle in ViewClickDispatcher reads fragment.adapter instead, so the two paths probably touch different adapters.

I'm moving the card onto the single AlertsAdapter held in the fragment's adapter field, and the observer should refill that one. In the new AlertItem constructor the fifth slot is an Integer deviceIndex, so the cast becomes (Integer) null. A bare null would compile, but the cast keeps the intent readable. Time-range rows carry the tracking id as serverId and no device index. The times switch to TimeFormatter.formatTime. I still need to confirm it takes the same type that getStartTime and getEndTime return. The repeating-days text keeps using AlertFormatter.formatText.

I leave the order alone: refreshUi still runs before the adapter gets its items, as the comment says. A test should show that after a contacts update, fragment.adapter holds RANGE items with the formatted titles. Tapping one as a guardian, outside edit mode, should open the alert time detail flagged as a range. A null serverId should fall back to -1.